The list's overflow menu needs its three entries: settings, rename and delete. Each label has to show in the user's current language and update when the language changes, the same way the list's other texts do, so the menu reads correctly for every locale.

ComposableSingletons holds the list screen's cached composable lambdas: buttonTextLambda, scanButtonLambda and addIconLambda, each built with b0_2.r from a key, a content instance and false. Nothing here supplies the menu items yet. I plan to add three more fields in menu order: settings, rename, delete. Settings and rename share one content class whose kind is 0 or 1, and it looks up the label on each composition. Delete reuses DeleteTextContent.INSTANCE, which probably already renders a localized delete label. Keeping the lambdas as static singletons matches the existing pattern and keeps the same instances across recompositions.

Each new field needs its own key. I give them consecutive values, -1207140341 through -1207140339, and I still need to check that these do not clash with other keys in the project. The comment should record the order so callers wire them up correctly. A test should check that each item shows the expected text for its kind and that the text changes when the language changes. Separately, the list screen now reads viewModel.searchState and selectedProductId, so the callers of these items should be checked against those names.